ProductActivity is full of lint noise. Many findViewById results are cast to types the compiler already infers from the assigned variable. A view is looked up into a local called testView that nothing ever uses. The snackbar helper copies its color and message into extra final locals for no reason. saveList casts the result of a typed toArray. These warnings bury the ones that matter and make the screen harder to read. The wanted outcome is the same behaviour with this clutter gone, matching the cleanup being done in the checkout screen and the Quickblox callbacks.

In onCreate of ProductActivity, most view lookups are written as casts such as (ImageView) findViewById(...), (RatingBar), (ToggleSwitch), (NumberPicker), (RelativeLayout) and (SliderView). Neighbouring lines like fullDescriptionView and continueCheckBox already use the plain generic form. The same redundant casts show up in the rating dialog's lookups on dialogLayout and in the badge menu's lookups on notifCount. There is also a local testView, looked up from R.id.test, that nothing reads.

All of these are leftovers. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the explicit cast only restates it. The Snackbar helper copies color1 and message into colors1 and message2. Final copies like that are normally only needed for anonymous-class capture, but here the values are used directly inside a try block in the same method, so the copies do nothing. In saveList, list.toArray(new String[list.size()]) already returns String[], so the (String[]) cast is redundant too.

I'm keeping the fix minimal and behaviour-preserving. I drop the redundant casts, delete the unused testView lookup, and use color1 and message directly in Snackbar.make and Color.parseColor. I considered changing the toArray call to new String[0], but that is a style choice rather than a warning fix, so I leave it alone. One cast I deliberately keep is (RelativeLayout) item.getActionView(). MenuItem.getActionView is not generic and returns View, so that cast is still needed.

The main edge case is whether every inferred type matches what the old casts said. The fields and locals keep their declared types, so inference gives the same types the casts named, and nothing widens or narrows. If any field were declared as a plain View, removing the cast would only compile if the later calls are View methods. I still need to check each field declaration, though the compiler will catch any mismatch. Removing testView only drops one lookup whose result was discarded. Whether R.id.test is still used elsewhere needs a look, but the layout and id can stay either way. In the snackbar helper the try block still swallows failures, so behaviour there is unchanged.

This goes alongside the same kind of cleanup elsewhere. The checkout screen drops its own casts and an unused local checkLayout. Several Quickblox callbacks drop unused casts of the callback result to QBUser or QBCustomObject, together with their now-unused imports. In this file no import becomes unused, because ImageView, RelativeLayout, SliderView, RatingBar, TextView and FancyButton are all still named in declarations or used in code that remains. I should confirm there are no warnings left once it builds.

There is no new behaviour to test. What matters is that the screen still inflates and behaves as before. Every field bound in onCreate should be non-null and of the expected type. The rating dialog should still show its bar and both buttons. The snackbar should show the given message with the chosen background color and white text. The cart badge should still hide the count when counter is "0". saveList should still write the _size key and the indexed entries from the same array. A build with lint should show the redundant-cast and unused-variable warnings for this file gone.